In the voice room, the handlers for a remote user joining and a remote user going offline do each other's job. A newcomer never learns who is present or who holds the host seat. A departure leaves stale seats. Each event should trigger its proper refresh.

In the activity's media listener, `onRemoteUserJoined` posts an `IndexedRunnable` built with the user id and kind 9. `onRemoteUserOffline` posts a `VoiceRoomRunnable` of kind 1. Both do so only when `isRoomActive()` holds. As I read the runnable kinds, these are crossed. Kind 1 re-announces presence and the host seat, which is what a newcomer needs. Kind 9 takes the departing user's index and reloads the seats, which is what a departure needs. So the fix is to swap the two posts and leave the guards and the UI-thread dispatch as they are. The join path then no longer needs the id, and the offline path passes it through.

I considered adding a new runnable kind, but that adds nothing, because the two existing kinds already do exactly the two jobs. I also want a short comment on each handler saying why it refreshes what it does, so the pairing doesn't drift again. I still need to check what else dispatches kinds 1 and 9, to be sure nothing relies on the old pairing.

A test should fire a join and assert that the presence/host-seat announcement runs. It should fire an offline event with a specific id and assert that the seat reload receives that id. It should also confirm that nothing is posted when the room is inactive.